The weike course screen's view interface is named `yr`. From that name, readers of `CSWeiKeCourseActivity` and its presenters cannot tell what contract the class fulfils. The interface should get a name that says it is the weike course view. Behaviour must stay exactly the same.

`CSWeiKeCourseActivity` implements `yr` next to `View.OnClickListener`. `yr` extends `MvpView<WeiKeCoursePresenter>` and declares `d(List<CSWeiKeChapterBean>)` for the chapter list. The presenters `zr` and `ChapterSyncPresenter` both take a `yr` in their constructors and keep it in a field. The name says nothing. Meanwhile the presenter interface is already called `WeiKeCoursePresenter`, so `WeiKeCourseView` is the natural partner name.

I'm limiting this to a type rename: the interface declaration, the activity's import and `implements` clause, and the field and constructor parameter types in `zr` and `ChapterSyncPresenter`. The method name `d` and the class name `zr` are just as unclear. Renaming them would touch every call site, though, so they wait for a separate change to keep this one mechanical. Any other implementers or references to `yr` probably exist elsewhere and still need a search. The real check is that the project compiles, and that the activity still gets the presenter through `setPresenter` when `zr` is constructed.